Saving emoji packs in CacheMutation hands its work to the ObjectBox store through an unclear method, `F`, rather than the store's normal transaction call. Related code reaches the store in inconsistent ways. The save should run inside a proper ObjectBox transaction, so the emoji-pack write is atomic and readable.

At present, both branches of CacheMutation's invoke build a task, fetch NoticeRouter.boxStore, and throw IllegalStateException if prepare(userId) has not run. One branch uses `task`. The other builds an EmojiPackSaveTask with style 1. Both then pass an ActionRunnable of kind 2 to `boxStore.F`. That name is unclear, and the sibling code already calls `runInTx` on the same store. I am switching both branches to `runInTx(ActionRunnable(2, task))`. The null-store guard stays as it is, and so does the kind, since ActionRunnable.run invokes the action the same way in every branch.

Elsewhere, ObjectBoxAction gets the same switch. MutationOrNextDay's `runInTx` lambda becomes an ActionRunnable as well. ActionRunnable has to accept a Kotlin Function0 instead of `F9.a_2`, so the tasks passed in probably need to conform to Function0. A test should check that the emoji-pack save runs exactly once inside a transaction, and that the unprepared store still throws.